When a locked loan's rate lock details open in the pricing screen, the "Please wait" loading dialog stays over the details even though they are already shown. Locked loans need no search, so the details should appear with no spinner covering them.

OBActivity shows a loading spinner in onCreate, probably because the usual path runs a pricing search that later dismisses it. For a locked loan the flow instead goes straight to navigateToRateDetails, which pops the start destination and navigates to the rate details. No search runs on that path, so nothing ever dismisses the spinner and it sits over the finished details. The simplest fix is to call the existing dismissDialogs() at the start of navigateToRateDetails. I prefer that to not showing the spinner in onCreate at all, since onCreate may not yet know that the loan is locked. I still need to check whether dismissDialogs touches any other dialog that should stay open.

In LoanRateLockTest, the rate lock details test already waits for "6.125%" to appear. After that, it should also assert, via ShadowDialog.getShownDialogs(), that no LoadingDialog is still showing.